Many of our JSON entity classes, such as PaymentMethod and PaymentSelection, name the same JSON key in more than one place. This duplication is noise and can drift out of sync. Remove the redundant field-level naming without changing any serialized or deserialized JSON.

In PaymentMethod, private fields like mPaymentMethodType, mName, mGenericPaymentMethod and mPaymentProviderType carry @JsonProperty. The class also has a @JsonCreator constructor, whose parameters probably bind the same keys ("payment_method", "name", "is_generic_payment_method", "payment_provider"). The accessors probably name them as well. Jackson does not auto-detect private fields, so the field annotation is the piece I expect to be redundant. I will drop it here and in the sibling classes. Other places seem to fix the keys already, so they stay the source of truth. Rewriting those places instead would touch far more code.

The risk is a field whose annotation is the only thing naming its key. Removing it would change serialization to a camelCase getter name like "paymentMethodType", or drop the key entirely. Some fields keep their annotation, such as description, is_default and id. Before finishing I still need to check that every stripped field is covered by an annotated getter or creator parameter. Tests should round-trip each touched entity and assert that the snake_case keys are unchanged.